The profile screen declares its shared view model twice. It has a private delegated property named kycViewModel, and it also has a public viewModel that does nothing except return it. Inside the fragment, some code reads one name and some reads the other, so it looks as if there might be two separate instances. The name "kyc" is also misleading, because the screen loads profile and verification data. The screen should expose one clearly named view model, with every fetch and observer going through it. Behaviour should not change: the same instance, the same requests and the same observed LiveData.

Today the fragment obtains a RetailerRemoteViewModel through viewModels, using the factory from ViewModelFactoryProvider(27), and stores it in the private kycViewModel. A public viewModel getter simply forwards to it. The fetch code launches fetchByString and fetchStringPost in kycViewModel.viewModelScope. onViewCreated observes _loading, _profile, _verificationCode and _enachStatusResult through kycViewModel as well. Because of the pass-through getter, both names already resolve to the same lazily created instance. The problem is readability, not behaviour.

I will make viewModel itself the delegated property, keeping the same factory, cast and public visibility, and remove kycViewModel. I considered the opposite direction: keep kycViewModel and delete the getter. I am not taking it because viewModel is public, and other code, such as ProfileUpdateCallback, which receives `this`, probably reads it, so removing that name could break callers. I will switch every internal use to viewModel: the two launches and the four observe calls. The comment about viewModelScope outliving the view stays correct, because the scope still belongs to the same view model.

There is one timing point to keep. Delegation through viewModels is lazy, so the instance is created on first access. That was already true through the getter, so first access happens in the same place as before. The `by` delegate does not add a backing setter, so viewModel stays read-only, as the getter was. Before finishing I should search the project for other references to kycViewModel; being private, it should have none. A test only needs to confirm that the fragment still creates the view model and that the profile, loading, verification-code and enach-status observers still fire their callbacks after a fetch.